The configuration singleton in com.selnenor.app.core.config is being moved from the name ProductConfigManager to ConfigManager, and every call site across the app has to follow. ContractDataCache still imports ProductConfigManager and calls it for currency value scales, price precision and contract product lookups, so it will not compile once only ConfigManager exists. Update this class, along with the other callers such as PositionCloseDialog, OrderBookManager and LastTradeManager, to use the renamed manager. Asset totals and position parsing must behave exactly as they do today.

ContractDataCache depends on the config singleton in two places. In calcAssets it reads currencyValueScale for "BTC" and "USD" to build its power-of-ten factors. It reads the scale again for each account's own currency: a value of 0 or less means that currency reports all four values as zero. It also reads the BTC scale once more at the end for the non-BTC conversion. When it parses socket positions, it calls getContractProductBySymbol and pricePrecision for each TPositionModel's symbol. All of these go through ProductConfigManager.getInstance(), and the import names that class. Since the manager now lives under the name ConfigManager, this class has to point at it.

I'm treating this as a pure rename of the receiver. The other callers I'm updating, such as PositionCloseDialog, OrderBookManager and LastTradeManager, swap only the class name and keep the method names and argument order: currencyValueScale, pricePrecision, getContractProductBySymbol, contractPriceScale, getSpotProductsBySymbol. I'll do the same here. I'm not adding a local helper or caching the instance in a field, even though calcAssets calls getInstance() four times. Keeping each call in place leaves the call pattern unchanged. I also won't leave a deprecated ProductConfigManager alias around, because it would let stale callers survive quietly. Whether the old class is deleted or just renamed is something I still need to confirm in the config package.

The edge cases are the ones calcAssets already handles, and they must stay as they are. The currencyValueScale2 > 0 guard drives the all-zero branch. A zero contract24HIndexPrice skips the final DecimalUtils conversion, and that conversion's result is discarded as before. A null contract product in the position parsing is handled by whatever follows. All of this depends on ConfigManager returning the same values for the same inputs, so I'll check that its methods keep their signatures and semantics, especially currencyValueScale for unknown currencies.

Beyond the callers I've listed, I need to search the whole project for any remaining ProductConfigManager references. Imports, static calls and Kotlin files all count, because any one left over breaks the build. As for tests, the compile itself is the main guard. A useful unit check would call calcAssets with a known set of accounts and confirm the USD totals are unchanged. A second would feed a position socket message and confirm the pricePrecision and contract product lookups still resolve for a known symbol.